The EtherL2Media list helper classes, tNodeVlanFuncListHelper among them, no longer follow the numbering of the rest of the module's bindings, which now include additional sequence types. The helpers should be brought back into line with the rest of the bindings so the module stays consistent and future updates stay clean. Their marshalling behaviour and wire format must stay exactly the same.

Today tNodeVlanFuncListHelper.read takes the element count from read_long into _l27, allocates a sNodeVlanFuncItem array of that size, and fills it in a loop on _i27 by calling sNodeVlanFuncItemHelper.read. write sends s.length with write_long and then loops on _i28, calling sNodeVlanFuncItemHelper.write for each element. The suffixes look like a counter across the module's sequence types. Other sequences have probably been added to the EtherL2Media definitions, so every later helper's counter has moved. For this helper the read locals become _l35 and _i35 and the write index becomes _i36.

The same shift has to reach every sibling helper: tVlanFuncList, tVlanCrossInfoDataList, sVlanCondReportList, sSvlanProfileList, sQosPolicyMapList, sMcastReportList and sL2EtherAttributesList. The amount each moves depends on its position, so I will not hand-edit just one file. These are local names only, so nothing changes in the method signatures, the read/write order or the encoding. A test should pin exactly that. It should write a sNodeVlanFuncItem array and read it back, check that the length prefix and each element match, and include the empty-array case, where the loop body never runs.